The DMGT navigation helpers have overlapping names for the same action. Rooms are opened through openLiveRoom, openRoom and enterRoom, and other screens have ad hoc names. Callers should use one consistent set of names, so room entry and real-name certification are reached the same way everywhere. That makes the routing easier to find and keep consistent.

In SelectFriendForCpActivity, a dm_error of 0 sends the result to DMGT.openLiveRoom with RoomEnterSource.value(). A 10001 shows the server message. The negative button of the alert dialog calls DMGT.openRealNameAuth. Other call sites reach the same room entry through openLiveRoom, openRoom or enterRoom. So the same navigation has several spellings, and that is the real problem. The plan is to give DMGT one room-entry name, gotoRoom, and one real-name name, openRealNameCertificate, and to update every caller rather than keep aliases around. Aliases would leave the old names in circulation.

Here I only rename the two calls. The arguments stay as they are, and so does the branching on dm_error, including dialog.dismiss() before the certificate screen opens. gotoRoom probably needs overloads covering every argument shape the old names accepted: a result object, a live id, a LiveModel, extra position and tag strings, and a trailing uid. That still needs a look in DMGT. A test should check that code 0 still enters the room with the same source, and that the negative button still dismisses the dialog and then opens certification.